Compiler and IDE warnings are cluttering `World` and the screen and behaviour classes around it. There are locals that are assigned and never read, casts that do nothing (including a doubled `(int)` cast), `+ 0` terms, and booleans set through long if/else blocks. The noise hides the warnings that matter and makes the enemy-spawn code harder to read. Tidy these spots so the warnings go away and the code reads plainly. Game behaviour must stay exactly the same: spawns, randomness, shop contents, tile lookups, bullet placement and HUD drawing.

In `World`, the shop-setup method computes `int i=scene-3+1;` and never reads it. The shop lists are built from `all[...]` and `scene` directly, so the local only produces an unused-variable warning. `getActiveStation` casts `station.getTileId(x, y, 7)` to `int`. A `getTileId` result is also assigned to an `int` in `OBSBehaviour`, but there through a doubled `(int)` cast, so it does not show whether `getTileId` already returns `int`; I will check that before treating this cast as doing nothing. In the `EVENT_SHOW_MAP` case, a `UIMap` is stored in a local only to be pushed onto `UIContainer.getContainer()` on the next line.

The largest source of noise is enemy spawning. In each branch, `approach`, `center` and `hover` are set through three blocks of the form `if(r.nextInt(2)==0){x=true;}else{x=false;}`. That is simply `x = r.nextInt(2)==0`. The first large-ship branch declares the three booleans, and the later branches only reassign them, so I keep that split: declarations stay in the first branch, and plain assignments go in the others. The small-enemy path declares its own set, and I keep that declaration too.

The one thing that must not change here is the order of calls to `r`. Each branch draws `approach`, then `center`, then `hover`, in that order, before building `EnemyMovementBehaviour(center,hover,approach,40)`. As long as the rewritten lines keep that order, a seeded `r` yields the same sequence, and spawns stay identical. I am not folding the draws into a helper or the constructor call. Doing that could reorder evaluation and would also read worse.

In the bullet spawn, `bullet.x=player_ship.x+(float)count*speed` forces the product into float. The comment says it places the bullet `count*speed` px ahead, for example 4 px for speed 4 and count 1. If `speed` is a float, dropping the cast changes nothing. If both are ints, the product is exact at these small sizes and is then widened when added to the position. Either way the value should be the same, though I will check the types of `count` and `speed` before relying on that.

The neighbouring files get the same treatment. `OBSBehaviour` has `(int) (int) w.space.getTileId(...)` and a second redundant `(int)`. In `SQ2kMainScreen`, `x` from the coin counter and `tsk` from `world.movement % 8` are never read. The five health-segment `drawSprite` calls add `+ 0`. `Math.sin((float)fr/10f)` casts an int that `10f` would promote anyway. While removing these, I will keep the `coin++` wraparound itself, since `coin` is still updated. I will also leave the `Math.floor` and division expressions inside the tile lookups as they are. Those casts change the rounding, so they are not redundant.

Since nothing should behave differently, a test should pin down sameness. With a fixed seed for `r`, the sequence of `EnemyMovementBehaviour` arguments across several spawns should match the current sequence. `getActiveStation` should return the raw layer-7 id. A shot with count 1 and speed 4 should start 4 px ahead of `player_ship.x`. Health sprites should still switch to the +8 variant at the thresholds 1 through 5. Beyond that, a clean build with these warnings gone is the main check.